In the Tetris panel, the field that holds the shape of the upcoming piece is called `pieceWell`, which says nothing about what it holds. A reader has to find the trailing comment to learn that it is the next piece's shape. The name should state plainly that it is the next shape, so the drop logic, the preview preparation and the reset code read correctly at a glance. Game behaviour must not change.

`TetrisGamePanel` keeps a `Shape` field named `pieceWell` with the comment "shape of the next piece". It is used in three places. `prepareNextPiece` fills it by clearing the toolbar and building a preview `Piece` there, keeping only its `shape`. The drop path checks it for null on the first drop, then passes it to `new Piece(game, ...)` to build the active piece. The reset code sets it back to null alongside `activePiece`. "Well" is a poor word here, because in Tetris it usually means the playfield. The name should match the comment.

I'm renaming it to `nextShape` and leaving the comment and all logic alone. A broader rework of how the preview and the active piece share a shape is outside this task. The field is private, so only the declaration and those three uses need to change. Similar renames are going on elsewhere, for example `fnord` becoming `foundCurrent` in `Shape`. Those are separate and need nothing from this file. No test should change meaning. A check that the first drop still creates the preview before the active piece, and that reset clears the next shape, would confirm the rename is purely cosmetic. Compiling covers any use I might miss.